There is no single way for the rest of the program to start, stop or re-read the proxy listener from outside startup. If the listener is started and the port cannot be bound, nothing should point the system or browsers at a proxy that is not running. The Windows, macOS and Firefox proxy integrations also do not record that they are active, so they may not be undone later. And a ProxyControl made with a context discards it. Access control and external proxy changes should take effect without a restart.

Today ProxyControl's private constructor takes a CharlesContext but never assigns it, so the context field stays null. The integration methods later call context.getProxyManager(), which would fail for any instance built that way. The Windows, macOS and Firefox enable paths work out the HTTP and SOCKS ports and call the platform managers. In those paths nothing sets the static integrationActive flag, so code that checks it before undoing the system settings probably thinks there is nothing to undo.

I am adding static entry points next to saveConfiguration so menus and tools can drive the listener. To start, I call ProxyManager.start(). If that throws IOException, I report it through CharlesContext.error and return early, so enableAtStartup never points the system at a port nobody is listening on. Integrations are optional behind a boolean, because a plain restart of the listener should not always touch system settings. ProxyManager.start() already returns when a server socket exists, so a second start is harmless. Stopping just delegates to ProxyManager.stop().

Reconfiguring calls updateAccessControl and updateExternalProxy. ExternalProxyItemListener moves from reloadConfiguration to updateExternalProxy, so I reuse those two narrower updates rather than a general reload. The HTTP port is only read in start(), so changing it needs a stop and start. I say so in the doc comment instead of quietly rebinding.

In each enable path, I set integrationActive to true before calling the platform manager. If enable fails partway, the flag still says cleanup should be tried, and restoring settings that were not changed costs less than leaving them changed. I should check where integrationActive is cleared and read, and whether enableAtStartup already guards against running twice. Tests should cover four things: a ProxyControl built with a context can use it; a failed bind produces the error and leaves integrations off; a successful start with integrations enabled sets integrationActive; and reconfiguring picks up new allowed ranges and external proxy settings without restarting the listener.